Every search engine class still casts the result of looking up an image path in mImagePaths to String, even though the map already yields strings. The redundant casts clutter the icon-lookup code and likely raise compiler or IDE warnings. They should go, with lookups behaving exactly as before.

In Sesam, the country icon lookup and GetImageName both read mImagePaths.get(...) and cast the result to String. mImageObjects.get(aCountry) is already assigned to an ImageIcon with no cast, which suggests both maps are generically typed. If so, mImagePaths probably maps to String and the casts do nothing. My guess is they were left behind when the fields gained type parameters. I still need to confirm the declared type of mImagePaths, since it may live in SearchEngine, before I drop anything.

The fix is only to remove the casts. I don't want to add a typed helper, because the same idiom repeats across Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Looksmart, Excite, Mirago, GoogleProducts, Netscape, Espotting and other engines, and each should get the same one-line cleanup. Behaviour stays as it is: an unknown key still returns null, and that null is still passed to GetImageIcon. A test should check that GetImageName returns the registered path for a known engine and null for an unknown one, and the whole project should compile with no new warnings.